Order items crash in two situations: showing the order time when the order has no time set, and building an order item from a JSON string that is null or empty. Both cases should degrade gracefully, giving an empty time string and a default order item, instead of throwing.

Right now `getOrderShowTime` passes `orderTime` straight to `SimpleDateFormat.format`. When `orderTime` is null, that throws. `parseJsonString` returns whatever `Gson().fromJson` gives back, and Gson returns null for null or empty input. Because the function declares a non-null `OrderItemBean`, that null probably fails a Kotlin null check on return, or breaks a caller soon after. Both are plain null-handling gaps, not formatting or parsing logic problems.

For the time, I use `?.let` around the existing formatter and fall back to `""`. That matches the existing comment's approach of giving an empty string for a null `payCost`. For parsing, I fall back to `OrderItemBean()`, which only works if every constructor parameter has a default. I need to confirm that it compiles. Tests should check three things: a null `orderTime` gives `""`, a real epoch value still formats to the minute, and null or empty JSON returns a default bean instead of throwing.